Activities that the Robolectric job tests start and never close stay alive after each test finishes. Their EventBus registrations carry over into later tests and can interfere with them. After every test in the login job tests, whatever was left running should be torn down, so each test starts clean.

LoginJobsTest starts MyLoginActivity, WXEntryActivity and MyBindingPhoneActivity through AppTestSupport, which builds each one with Robolectric.buildActivity(...).setup() and keeps its controller in a map keyed by the activity. Some tests never destroy the screens they open. Those activities keep their EventBus subscriptions, so a later test posting an event can reach a stale activity from an earlier test. A real app loses those activities when it goes away, and a test run should do the same.

I want one shared helper in AppTestSupport that walks a copy of the controller keys, destroys each activity that is not already destroyed, and then clears the map. Iterating a copy matters because destroy may touch the map, and skipping destroyed ones avoids a double destroy. Each job test class calls it from an @After tearDown: this one, ProfileJobsTest, StartJobsTest, MainJobsTest and ScreenWalkJobsTest. That beats adding explicit destroy calls to every test. A good check is that a test which leaves an activity open no longer sees its EventBus registration in the next test.